In ImageLoader's circular-border loading method, the last parameter is named placeholderResourceId2, but it is actually the image shown when loading fails. The name misleads callers and readers. It should be renamed to say what it does, with no change in behavior.

The method takes an ImageView, a url, placeholderResourceId and placeholderResourceId2. The second resource is only passed to RequestOptions.error(), so it is the error image, not a second placeholder. There is also a comment inside the onLoadFailed override. It says failure falls back to placeholderResourceId with the border rather than to placeholderResourceId2, and the code then loads placeholderResourceId. Because the two parameters sound almost the same, that comment is hard to follow.

I'm renaming the parameter to errorResourceId and updating the error() call and the comment to match. This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't need to change. The method's signature and behavior stay the same: the empty-url early return, the error drawable and the fallback path are untouched. No new test is needed. The existing behavior should just still compile and run the same way.